Command-handling code that works with property pages has no shared way to get the page button tied to a given command string, such as "doDelete:0". Anyone who needs that button has to walk the page's buttons by hand. I want one reusable helper that returns the matching button, or nothing when the page is null or has no such button.

CommandUtils already holds static helpers for property pages and sheets, such as the session cleanup-key logic near the end of the class. It has nothing that maps a command id back to a PropertyPageButton. A PropertyPage exposes getButtonList(), and each button has getCommand(), so the lookup is a short loop. Putting it in CommandUtils lets callers reuse it instead of repeating the loop. It is probably wanted by the MultiCOE page work that is changing at the same time, but that still needs a look. I'm writing it with a raw List and an Iterator, since getButtonList() probably returns an untyped list, so each element is cast to PropertyPageButton. That needs the java.util.Iterator and List imports plus the PropertyPageButton import.

The match is an exact equals on the command, with no prefix matching, so "doDelete" does not find "doDelete:0". The first hit wins and the loop breaks. A null page returns null, and so does a page with no matching button. I call equals on the button's command, so a button whose command is null would throw. Whether buttons can have a null command still needs checking. Tests should pin down exact matching, first-match order, the null page, and the no-match case.